When a super admin picks a company, the account list and role picker still show staff and roles from every company. For example, the global "admin" account and the "超级管理员" role appear. New accounts and roles are also saved without a company. Both lists and both creation flows should be limited to the currently selected company, so each company only sees and manages its own staff.

In this activity, loadRoles builds a params map with only status 1 before calling RemoteApi.fetchRolePageList. loadAccounts sets nodeId, nodeLevel and status on the recycler presenter. Neither request says which company it is for, so the backend probably returns everything. The selected company is already stored in the session through UserSession.getCompanyId(), so the simplest fix is to send companyId with both requests. I prefer that to filtering results on the client, because it keeps paging correct and lets the server enforce the scope.

The same gap exists in several other places. The role picker's request needs companyId. Creating an account and creating a role both need it, but editing a role that already exists should not send it. The merchant-binding tree should use the company as its root nodeId. A test should log in, choose a company, and check three things: "cashier" appears but "admin" does not, "超级管理员" is absent from the role picker, and newly saved admin and role rows carry that company's companyId.